When the screen walk-through starts an activity whose class cannot be found, it prints a note, keeps the previous screen and carries on as if nothing went wrong. That hides a broken navigation target. A missing activity class should make the run fail loudly rather than be quietly skipped.

Today `open` resolves the class named by the intent's component (or the intent's string form), builds it with Robolectric and calls `setup()`. If `Class.forName` throws `ClassNotFoundException`, it prints that the class "is not in the build yet" and returns null. The caller then keeps `current` unchanged. So a typo or a deleted activity lets the loop carry on with the old screen, and the run still looks like it passed. That tolerance probably made sense while screens were being added, but now it only masks real errors.

I will remove the catch and declare `throws ClassNotFoundException` on `open`. Because `open` never returns null after this, the caller can assign `current = open(next)` directly. I need to check that the enclosing method declares a checked exception that covers this one. `save` already throws `Exception`, so it probably does. A test should show that an intent naming a nonexistent class makes the run fail, not finish quietly.